BookSortFragment does not compile. It imports and refers to the adapter's layout-type enum as BookArrayAdapterNew$EnumBookArrayLayoutType, a name javac cannot resolve. The fragment should reference the nested enum properly so the book sort screen builds again. It should still open its list using the left-cover, right-text layout (LAYOUT_1).

Right now BookSortFragment imports BookArrayAdapterNew$EnumBookArrayLayoutType. In onCreateView-style setup it passes BookArrayAdapterNew$EnumBookArrayLayoutType.LAYOUT_1 to the four-argument BookArrayAdapterNew constructor. In Java source, the dollar form is not how you name a member type, so both the import and the reference fail. The matching fix in BookArrayAdapterNew declares EnumBookArrayLayoutType as a public nested enum and switches its own fields and constructor signatures to the dotted form. ShelfViewCreater gets the same treatment. This file just has to follow along.

I'll change the import to BookArrayAdapterNew.EnumBookArrayLayoutType and the constructor argument to BookArrayAdapterNew.EnumBookArrayLayoutType.LAYOUT_1. The qualified reference works with or without the import, so the import is probably redundant now. I'll keep it to stay close to the other files. Nothing changes at runtime. It is still LAYOUT_1 with resource 0 and an empty list. That matters because the adapter's comment says layoutType must not be null when rows are drawn. A build of the project is the real check, plus a quick look that the sort list renders with the left-cover layout.